When the system recreates the emoji result bottom sheet, for example after a configuration change or process death, it comes back without the score it was first opened with and shows wrong content. It should close in that case rather than show a meaningless result.

EmojiResultFragment takes its score as a constructor parameter, and onViewCreated logs and binds using it. When the FragmentManager restores the sheet after the activity is recreated, it instantiates the fragment reflectively through a no-argument constructor. The class has none, so restoring it probably crashes. Even if it didn't, the score the caller passed is gone. So I'm giving score a default of 0, which gives Kotlin a no-arg constructor. Then, in onViewCreated right after super, I dismiss when savedInstanceState is non-null, so the placeholder 0 is never shown.

Moving the score into arguments would preserve it, but the sibling sheets in this pass that lose their view model all take the same dismiss approach, so I'm staying consistent. The edge to check is that dismiss during onViewCreated doesn't trip on state loss. A test should recreate the activity with the sheet open and assert that nothing crashes and the sheet is gone.